The market-by-order screen silently stops at ten levels per side, so the buy and sell totals and the average prices shown may skip any levels after the tenth. Every level the feed delivers should be counted, and a depth beyond ten should not be quietly hidden.

Both the buy loop over `bd` and the sell loop over `sd` stop at whichever comes first: the array length or ten. Each iteration parses a level into `va`, picks a row id and, on the buy side, accumulates `tbp` and `tbv`, which feed `buyAveragePriceView` through the `tbp / tbv` division. The cutoff quietly discards anything past the tenth entry. When more levels arrive, the averages then describe only part of the book and nobody notices. I want each loop to run to its array length, and the comment should say that ten levels a side is the expected depth, not something the loop enforces.

The catch is that rows exist only for indices 0 to 9. If more than ten levels arrive, the row lookup at index ten or higher probably fails or hits a missing view. So I still need to check whatever builds `bd` and `sd`, probably the feed parsing in another file, and confirm it never yields more than ten entries. If it can, the row lookup has to cope. A test should feed exactly ten levels per side and confirm every row fills and the averages match all entries. It should also pin down what happens with more than ten.